The binding class for the user-song import/export popup reaches straight into the internals of ViewDataBinding. It writes into the IncludedLayouts arrays, builds IncludedLayouts with no size, and sets mContainingBinding on the child itself. This ties generated-style code to fields the base class should own. It should go through the base class's public API instead, so that the included action bar still wires up as it does now.

Right now the static block creates IncludedLayouts with no argument. It then fills layouts[1], indexes[1] and layoutIds[1] by hand with the "actionbar_usersong_import_export_popup" name, slot 2 and layout id 2131492898. In the constructor it takes actionBarBinding and, if it is not null, assigns this to its mContainingBinding. This only works because those fields can be reached from here, and IncludedLayouts never learns how many bindings there are. I plan to build IncludedLayouts with the binding count, 5. That covers index 1 for the button layout, slot 2 for the included bar, and slots 3 and 4 from sViewsWithIds (those ids are not named in the comments). Then I register the include with setIncludes(1, …) and let setContainedBinding handle the parent link. That keeps the null check inside the base class and not copied into each binding.

I keep the same values, so behaviour should stay the same. The existing comments about index 1 and slot 2 still hold. I still need to check that this ViewDataBinding version has the sized constructor and setContainedBinding, and that setContainedBinding copes with a null binding. Other bindings that write these fields directly probably need the same change. A test should inflate the popup and check that actionBarBinding is not null and that changes on it reach the parent binding.